The transitions state and its effect handling are being reorganized: workflow B is now reported through a call on the state rather than a stored field, and the attachment data accessor is renamed. The submit-for-review screen must build against the new state shape and behave exactly as before. Workflow B keeps its coordinator wording and moves the item to OPENREV1, and other workflows keep the reviewers wording and OPEN.

This screen reads `transitionState.isWorkflowB` as a property in four places. It picks the top bar title, decides in the action click whether to request the OPENREV1 transition before the banner and `submitButtonClick`, chooses the reviewers or coordinator field label, and selects the explanation string. Across the reorganized state the workflow check becomes a function, probably because it is derived from other state instead of stored, so every reader has to switch to calling it. I could keep a property alias on the state to avoid touching this file, but that would leave two ways to ask the same question. One accessor form is clearer. Calling it on each recomposition should be cheap, though that is worth confirming once the function body is settled.

All four sites have to change together. The comments say the title, label and explanation stay consistent, and the submit target has to match the title, so one site left on the old form would break the build or the consistency. The same reshaping renames the attachment data accessor in the close-and-distribute and official-response screens. It also moves the mobius effect mappers into handler objects built from the environment, which is why `oxygenUid` becomes a stored value there. A test should pin down both branches: in workflow B the coordinator title, label and explanation appear and submit requests OPENREV1, and otherwise the reviewer strings appear and submit does not request OPENREV1.